With maker-checker enabled, removing a user from a group should fail cleanly if the approval request cannot be recorded. Today the failure is only logged: the member is still removed, the call reports success, and no approval entry exists. The request should fail with an error status and leave the membership unchanged, as group deletion already does.

In NGODeleteMemberFromGroup, the maker-checker block writes the approval row through pmtInsertPDBMakerChkr. Its catch only calls errorlog.debug, closes rs and selectStmt, and carries on. So a collision on the ActionId, or a request text with no "<NGO" marker that makes substring throw, lets the member removal commit with a non-negative status and no ActionId. I will keep the cleanup and rethrow the exception after it. The outer handler probably already rolls back and turns the error into a failure status. I prefer that to building a status and returning early inside the nested block, but I still need to check that the enclosing method lets the exception through. The two comments that describe the old "skip and commit" behaviour also need rewriting.

For the test, I will extend aGroupDeleteWhoseRequestIsNotKeptFails. User 2 joins the group, and PDBMakerCheckerInfo gets a second row two sequence steps ahead of currval('MakerCheckerActionId'). The idea is that the next ActionId the member-removal request takes is probably already in use, so recording its approval fails. The test then expects "-1003" from NGODeleteMemberFromGroup, just as it does from NGODeleteGroup.